The javadoc comments in InterrogationActivityTest start with short internal tags ("J24", "J27", "Join K18") whose meaning is unclear to anyone reading the tests. The comments should describe only the behaviour under test, so they stay readable on their own and do not depend on outside labels.

The class comment describes the test as "J24 find the right doctor (its refusals, the match tips), J27 its banner's web page". The comment on onlyClipsOfThreeSecondsOrMoreAreSent begins with "Join K18:". These prefixes look like references to some external list of items, and a reader of the test file cannot resolve them. The description that follows each prefix already says what is tested: refusals, match tips, the banner's web page, and a clip under 3 s staying hidden and unsent. So I only drop the tags, join the class sentence with "and", and leave the test code as it is.

I could instead add a key that explains the tags, but that would keep an outside reference in the code that has to be maintained. Other test classes probably use the same style of prefix and are being cleaned up at the same time, so I should check them for consistency. This is a comment-only edit, so no test needs to change and behaviour stays the same.